Listeners that follow what a model reader creates hear about relations whose target is still a proxy, but they are never told when that proxy is later replaced by the real artifact. They keep stale proxy state. Listeners should learn of each replacement, and existing listeners should keep compiling unchanged.

Today IReadModelListener has relationCreated, which passes an isProxy flag when a relation's target is still a proxy, plus a default postMerge hook. A listener that records proxy targets learns that a proxy exists. It has no way to learn when the reader resolves that proxy into the object it stands for. Its bookkeeping stays out of date until it rescans everything, probably in postMerge. I want a callback that carries the AbstractMDFObjectProxy being replaced. I make it a default no-op, like postMerge, so implementors that ignore proxies need no edits. An abstract method would break every existing listener.

The readers that do the replacement, the binary stream and the model cache, still need a look. They must fire the callback at the point of replacement, once per proxy, and before postMerge. A test should pin down that a listener gets exactly one call per replaced proxy, and that a proxy that is never resolved produces no call.